Every Robolectric test class that talks to the stub operator server repeats the same companion-object boilerplate. Each one creates an OperatorServer, starts it on a free port, points the "lorsario.api.url" system property at it, and stops it afterwards. The copies can drift apart and make each test noisier. I want one shared, reusable piece that does this server setup and teardown per test class. The existing tests should keep reaching the server the same way.

Today the companion object of SelectNumberTest holds a private OperatorServer. A @BeforeClass method calls server.start(0) and sets the "lorsario.api.url" system property to server.baseUrl(). An @AfterClass method calls server.stop(). StartTest, IddTest, CancelPortInTest, AddOnsTest, SimReplacementHelpTest, CancelTransferRequestTest, RegisterTest and probably more test classes carry identical copies of this code. The natural JUnit 4 way to share class-level setup is a rule, so I am putting the lifecycle into a StandIn class in com.lorsario.app.android. I will expose it as a @ClassRule through @get:ClassRule and @JvmStatic on the companion property. A common base class was the other option, but a rule keeps the tests free to extend nothing and composes more cleanly.

I keep a private `server` getter that returns standIn.server. That way the test bodies, which call server for state and stubbing, do not change at all. StandIn itself still needs writing, and it must keep the order the old code had: start on port 0, then set the property, all before the tests run, and stop the server afterwards even when a test fails. The AfterClass, BeforeClass and OperatorServer imports go away here. A test should confirm that the app still reaches the stub server, which the existing number-selection flow already exercises.